The chat group-info test checks the wrong request. It fetches the last "ImGroupInfo" request by its action alone, so when several GETs share the action "GET" it can pick the wrong one. The assertions should look at the request that actually carries the parameter under test, so they stay reliable.

Right now the test uses sent("ImGroupInfo", "detailGroupId") for the detail load. For the remind toggle it uses sent("ImGroupInfo", "GET"), then reads groupId and isSilience from the result. The second call keys on an action that is only "GET". It returns whatever ImGroupInfo GET came last, and that may be a detail reload rather than the silence toggle. If so, the isSilience check fails or checks the wrong call.

I'll use the new sentWith helper in ChatTestBase. It walks the recorded requests from newest to oldest and returns the last one to the endpoint whose params contain the named key. For the toggle I key on "isSilience", because that parameter marks the call that changes the reminder. The detail check keys on "detailGroupId". The test should still pin down groupId "7", isSilience "true" and the remind-open drawable. The sibling chat tests get the same switch.